If an end portal frame that has taken an eye is later broken or replaced by another block, the server tick still reads that spot as a frame. That can crash or misbehave. Such positions should just be ignored until they hold a frame again.

Right now `tick` loops over every entry in `placed`. For each one it reads the block state at `frame.pos()` and calls `method_11654(class_2333.field_10954)` straight away to get the facing. `placed` records where an eye went in, but nothing keeps it in step with what is at that position now. Once a player mines the frame or swaps it for something else, the state there has no facing property. Reading that property probably throws and breaks the whole tick. So I fetch the state once, check it is still `class_2246.field_10398`, skip the entry if not, and then reuse that same state for the facing.

I skip the entry rather than removing it from `placed`. Removing it while iterating would need an iterator or a later cleanup, and a skipped entry costs little. Whether stale entries ought to be pruned somewhere else still needs a look. A test should break a frame after it takes its eye, run `tick`, and check that nothing throws and no portal opens from that frame. Another frame in the same list should still be processed normally.